In the home presenter's view actions, the calls that subscribe an observer to a Single and that register it with the presenter's CompositeDisposable go through single-letter methods, `a` and `b`. These names say nothing about what the calls do, so the lifecycle handling is hard to read and easy to get wrong. The three branches should call the standard RxJava `subscribe` and `add` methods instead, with the same behaviour as today.

Right now each of the three branches builds a ConsumerSingleObserver from a success consumer and an error consumer. It then calls `a(observer)` on the Single and, if the presenter's `compositeDisposable` is not null, calls `b(observer)` on it. By how they are used, `a` subscribes and `b` adds the observer to the composite so it is disposed with the presenter. The meaning is only clear from the surrounding code, not from the names. I want the call sites to use the real RxJava API names, `subscribe` and `add`. RxJava already exposes these public methods, so the change only renames calls. The order stays the same: subscribe first, then register the observer. The null check on the composite stays too, so a presenter that has no composite still subscribes without tracking.

The other places in the project that call these short-named methods probably need the same renaming. Whatever defines `a` and `b` on the Single and CompositeDisposable types also needs a look, to confirm they really map to `subscribe` and `add` and not to some other overload. A test should pin down three things for each action: the Single is subscribed once, the observer is added to the composite when one exists, and disposing the composite cancels the pending work.